The check for whether a failed SMTP send was caused by an untrusted server certificate is written out more than once across the SMTP models. Only certificate failures should trigger the offer to accept certificates, so one shared definition is wanted, keeping every model's judgement the same.

In this class, the IOException handler walks the cause chain itself. It sets fTryAcceptCertificate when fAllowAllCertificates is on and some cause is an SSLHandshakeException or a CertificateException. The loop stops early once the flag turns true. The abstract SMTPModel has its own private isCertificateFailure doing the same walk, and the com.pelbera.email.SMTPModel class has a private copy too. The copies can drift apart, so I want a single definition. I make the com.pelbera.email version public and call it here with the fully qualified name, because this class is also called SMTPModel and an import would clash. The abstract model's private copy goes away and its catch blocks call the shared one.

The result here is unchanged. The flag is true only when certificates are allowed and a handshake or certificate exception sits somewhere in the chain. A null cause ends the walk, and the SSLHandshakeException import is no longer needed. A test should show that a plain IOException, such as a connection refusal, leaves the flag false, and that a wrapped handshake failure sets it only when fAllowAllCertificates is on.